After a purchase, the dialog's header counter keeps showing the old value once the half-second pause ends and the overlay is hidden. The header should show the updated count after every purchase, so players can trust what they see.

Today the delayed runnable waits 0.5 s, then calls dialog.resetPurchaseState(), syncs through UserUpdater.updateServerUser(), hides layers.bottomGroup and calls setCanTouch(true). Resetting the purchase state probably leaves the header counter untouched, so it goes stale. The dialog already has hidePanels(), which I take to be its refresh step; SupplyDialog's refreshButtons() reads the coin count into its label and then calls hidePanels(). Calling hidePanels() here reuses that step instead of adding a separate counter update that could drift from it. The class comment needs updating to match.

The order stays the same: the refresh runs first, then the server sync, then the overlay is hidden and touch comes back. I still need to check whether anything relied on resetPurchaseState() running here. A test should make a purchase, advance past the 0.5 s delay, and check that the header shows the new count, the overlay is hidden and touch works again.